Dependency lookups across the app go through the scope accessor, but the method name used to fetch an instance varies from file to file: some call sites use `resolve`, others use a bare `a`. In FilterDialogFragment both constructors fetch the fragment factory with `resolve`. This inconsistency makes the injection code hard to read and search. The lookup call should be `get` everywhere, so every site reads the same way and new code has one obvious name to follow. Behaviour must not change. Each constructor should still obtain the same factory and build the same bindings.

Today each FilterDialogFragment constructor sets up two lazy delegates. It then asks `CoroutineUtils.scopeOf(this)` to `resolve` the `FragmentCreator` class with two null arguments, casts the result to `FragmentFactory`, and calls `createBinder` for a `String`. It does this once for `filterUrlProperty` and once for `filterTitleProperty`. The second constructor then writes `filterUrl` and `filterTitle` through those binders. The comment in that constructor says the binders must exist before those writes.

The need here is naming, not a fault. Across the project, scope lookups are being moved onto a single method name, `get`. This file still uses `resolve`, while others use `a` or `resolve`. So I rename only the method on the scope object and keep the arguments exactly the same: the class reference from `ReflectionSupport.classOf(FragmentCreator.class)` plus two nulls. I could also collapse the repeated lookups into one local factory per constructor, though DarkModeUrlPatternDialogFragment still uses a separate local for each lookup. I leave that alone so this stays a pure rename and the order of calls and assignments doesn't move. That order matters because the binder assignments have to come before the `setValue` calls.

This only works if the scope type actually has a `get` method with the same three-parameter signature and the same behaviour as the old `resolve`. I still need to confirm that, and whether `resolve` is being removed or just left unused. The other call sites in the project (WebStorageActivity, KoinResolver, DarkModeUrlPatternDialogFragment, ServiceFactory2) move to `get` at the same time. Any remaining `resolve(` or `.a(` lookups on a scope elsewhere in the project probably need the same treatment, or the build will break once the old names go away.

A test should construct FilterDialogFragment both ways. For the two-argument constructor, it should check that the URL and title written through the binders read back unchanged. For the no-argument constructor, it should check that construction resolves the factory without error. That confirms `get` returns the same `FragmentFactory` instance type the cast expects.